The web view setup in HtmlPageView uses bare magic numbers: 0 for the background color and -1, -1 for the layout size. A reader has to know Android's constant values to see that this means a transparent, full-size web view. Spell out the intent so the code is readable and easier to maintain. Behaviour must not change.

HtmlPageView builds a WebView, turns off scrollbars and file access, and then calls setBackgroundColor(0). It adds the view through a FrameLayout.LayoutParams built from (-1, -1). Both values are correct. 0 is a fully transparent ARGB color, and -1 is the value of MATCH_PARENT. A reader still has to recall those values to see that the ad HTML sits on a transparent background and fills the frame. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup.

I'll reference MATCH_PARENT through ViewGroup.LayoutParams rather than through the FrameLayout.LayoutParams subclass. Both resolve to the same constant, and the base class is where it is declared. I am not switching to the deprecated FILL_PARENT.

The compiled values stay identical, so nothing else in the file or project needs to change, and no new test is needed. Existing tests that check the web view's size and background should still pass.